The class that re-invokes composables on recomposition does not build. Each restart branch normalises its stored changed mask by calling `updateChangedFlags` as a static member of `RecomposeScopeImpl`. The Compose runtime does not expose that function on that class, so the call cannot be resolved. This blocks the whole module, and with it every screen that goes through this dispatcher: the member list, item selection panel, dressup list and seat item. I want these branches to compile and to use the runtime's real flag-normalising function. Their behaviour should stay the same: OR 1 into the stored mask, normalise it, and pass the result on.

In `DispatchInvoker`, each of the four restart branches I am touching casts its captured fields and the incoming `Composer`. It then computes `updatedFlags` from `RecomposeScopeImpl.updateChangedFlags(changedFlags | 1)` and forwards everything to the target composable, such as `PkComposables.PkMemberList`, `FanClubComposables.ItemSelectionPanel`, `ComposableLambdas.renderDressupList` or `PkPanelKt.SeatItem`. The trouble is where the function lives. In the Compose runtime, `updateChangedFlags` is a top-level Kotlin function declared next to `RecomposeScopeImpl`. From Java it is therefore reached as a static on the file facade class `RecomposeScopeImplKt`, not on `RecomposeScopeImpl` itself. That is why these calls fail to resolve.

The narrowest fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` in all four branches. Everything else stays as it is: the `changedFlags | 1` argument, the argument order and the return of `unit`. The comment in the first branch asks that this step be kept the same in every branch, so I change all four together rather than just one. Some restart blocks elsewhere route through `ArgumentUtils.updateChangedFlags` instead. That helper probably wraps the same runtime call, but I have not confirmed it, so calling the runtime directly here is the less uncertain choice. The existing `RecomposeScopeImpl` import stays for now. It still needs a look to see whether anything else in the file uses it before I consider dropping it.

Other dispatcher classes are being pointed at real library entry points in the same pass, so the module should build as a whole. After this, I should search the file for any remaining `RecomposeScopeImpl.updateChangedFlags` uses outside these four branches. A useful test would invoke each branch with a known stored mask and check that the target receives the runtime-normalised value of that mask with bit 1 set. At minimum, the module must compile with all four call sites resolved.